The student home drawer test proves that a signed-in student reaches only their own profile and sees their name there. It stops at the name, so nothing checks that the student can edit their profile sections from that screen. If the edit entry point on the first profile tab broke, or opened the wrong screen, no test would catch it. The test should go one step further: from the student's own profile, tapping edit on the first section should open the profile editing screen.

Today the test signs in as STUDENT and opens StudentHomeActivity. It follows the drawer into UserProfileActivity and waits for the userName view to read "Meera Student". That covers who the profile belongs to, but not what the student can do on it. I want to extend the same test instead of writing a new one, because the setup is already there: sign-in, opening the home screen, following the drawer. I'm renaming it so the name says the student edits their own sections.

The profile screen probably loads its tabs on a delay, so I can't read the views right after the name shows up. I'll wait on viewPagerProfileTabs until it has an adapter with at least one page. I'll take item 0 from the FragmentPagerAdapter and cast it to StudentInfoFragment. I expect the first tab for a student to be that fragment, but I'll confirm it against the profile code. Then I wait for the fragment's view and for its recyclerView to have an adapter and a bound holder at position 0. Only then do I click editLayout inside that item. Each of these steps loads on its own timing, which is why every step has its own waitFor. Otherwise the test would pass or fail depending on timing.

The check uses Robolectric's shadowOf on the profile activity. The next activity started for result should be EditUserProfile. Checking for a for-result start pins down the contract that the profile expects a result back, and checking the class name pins the destination. The new imports for the pager, adapter, RecyclerView, fragment and EditUserProfile all go in this file. No production code needs to change.